In the orm_obj helpers that read object properties through reflection (getAtributoCadena, getAtributoEstudio, getAtributo), the local variable that holds the getter name is called "atributos". That plural name suggests a collection of attributes, but it actually holds the single method name built from the attribute, such as "get" plus the capitalized name. I want it renamed so the code reads honestly. Behaviour must not change.

Each of the three methods builds a getter name by prefixing "get" to the attribute with its first letter upper-cased. It stores that in a local String named atributos and passes it to getMethod on the class: the runtime class of analizarObjeto in two methods, claseEstudio in getAtributoEstudio. The name is misleading twice over. It is plural for a single value, and it says "attribute" when the value is a method name. Someone reading the reflection lookup could reasonably think a list of fields is involved. I'll rename it to metodoGet, which pairs naturally with the following Method metodo and says what the string is.

This is a pure rename of a local variable, so the string built, the getMethod lookup and the return-type matching that follows all stay the same. That includes the Class.toString quirk the existing comment describes, and the "" result for unmatched types. I'm not touching those here. The variable is local to each method, so nothing outside the file can reference it, and the three occurrences are independent. I just need every use in each method renamed consistently so it still compiles. No new test is strictly needed, but any existing test of these getters, for example reading an int and a String property, should still return the same values afterward.